The PK stage values in PkStartMsg are plain int constants. Any int can be passed where a stage is expected, and the compiler and lint say nothing. I want stage parameters and returns checked against the defined stage constants, so wrong values get flagged while editing.

PkStartMsg defines PK_STAGE_MATCH_END, PK_STAGE_PREPARE, PK_STAGE_PKING and PK_STAGE_PUNISH as public static final ints. Nothing ties them together, so a method taking a stage accepts any int, such as a stray 0 or a mistyped constant from another class. Converting to an enum would change the serialized shape. The class is Serializable and uses Gson, and the server sends the stage as a number. So I keep the ints and add a source-retention androidx IntDef annotation, nested in the class, that lists exactly those four constants.

SOURCE retention means nothing changes at runtime or in serialization, and serialVersionUID stays valid. The new imports are IntDef, Retention and RetentionPolicy. Call sites and getters and setters for the stage field probably need the annotation applied to get the benefit; those still need a look. The annotation only affects lint, so there is no runtime behavior to test. A lint run over an annotated usage is the check.